The TAR backup writer's size estimates don't match what it actually writes. Entries whose path is too long for a plain TAR header get an extra GNU long-name header plus a name block, and the per-entry overhead estimate ignores that. The stream's default block size also pads the end of the archive beyond the two empty records. Estimated sizes should match the real output exactly, so size checks and planning built on them can be trusted.

Right now `estimateEntryOverhead` counts only one `TAR_HEADER_SIZE` header plus the content rounded up to `TAR_BLOCK_SIZE`, and it ignores `pathLength` entirely. The writer does set `LONGFILE_GNU`, so a long name is not rejected. Instead Commons Compress emits a separate GNU long-link entry: one more header, then the name with a NUL terminator, padded to a 512-byte block. That cost is missing from the estimate. The condition I'll use is `pathLength >= TarConstants.NAMELEN`. A name exactly NAMELEN long has no room for a terminator in the field, so it also takes the long-name path. I'll add TAR_HEADER_SIZE plus `pathLength + 1` rounded up to the block size, using a long literal so the arithmetic stays in long. This assumes `pathLength` is the encoded byte length of the name; callers probably need a check to confirm they pass bytes, not chars.

The other mismatch is the trailing padding. `TarArchiveOutputStream`'s default block size pads the finished archive to a larger block than the two 512-byte end records. Passing `TAR_BLOCK_SIZE` to the constructor keeps the trailer at exactly the two empty records, which is what any total-size estimate should assume. Tests should write entries with names of length NAMELEN−1, NAMELEN, and something well past 512 bytes, then check that the summed estimates plus the trailer equal the real byte count.